The banner ad callbacks in the Pangle integration use meaningless parameter names such as i, s, v and v1. This makes the listener code hard to read and maintain. The callbacks should use descriptive parameter names, with no change in behaviour.

The banner interaction listener, mBannerListener, and the load-error handler passed to loadBannerExpressAd take parameters named i, s, v and v1. A reader cannot tell which int is a click type or an error code, or which float is width or height. I'm renaming them to type, msg and code, width and height, and code and message, so they say what they carry.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold. The bodies only use view, mBannerView, removeAllViews and addView, and none of the renamed parameters, so I don't expect any references to break. The behaviour stays the same. onRenderSuccess still swaps the view into mBannerView, and onError still empties the container without touching its visibility. A compile check is all the verification needed. Other anonymous listeners in this class may use the same short names and deserve a look.